The network model classes, ValidityInfo among them, mark their fields with the project's own JsonName annotation, and one product class uses an unclear as2 annotation. Requests and responses go through Gson, which probably does not read these annotations. If so, the JSON keys the classes declare are ignored. Every model should carry naming metadata that the JSON layer actually honours, so the declared keys still map to the fields and the enum values.

ValidityInfo declares each field with core.JsonName, using a key such as "timeBasedData", "quantityValue" or "usabilityEndDate". TimeBasedType, the enum it refers to, maps HOUR through YEAR to lowercase strings in the same way. The product FixTypeList uses app.core.as2 instead, so the codebase has two naming annotations. If the serializer is Gson, it probably sees neither. Most field names here match their keys, so they would still bind by field name. The enum constants would not, because "day" does not equal DAY. That mismatch is where I expect breakage.

I am replacing the annotation with Gson's SerializedName everywhere and keeping every key string exactly as it is. Changing only the annotation type keeps the change mechanical and leaves the wire format alone. I prefer this to teaching Gson about JsonName through a custom FieldNamingStrategy, because that would keep a private annotation alive for no benefit. It also needs nothing for the enum case, since Gson's default enum adapter reads SerializedName on constants.

The same swap is needed across the city, customer, common and product model packages, including TimeBasedType and the as2 class. Before removing JsonName and as2, I still need to check whether anything else uses them. ValidityInfo's int fields keep their default of 0 when a key is absent, and usabilityEndDate stays a nullable Long, so I am not changing those semantics. A test should deserialize a ValidityInfo with timeBasedData set to "day" and check that it yields DAY. It should also round-trip the object and check that the keys come out unchanged.